Order names, payment remarks, the VIP benefits text and the login "appname" parameter should all show this app's own name. Today they take `app_name` from the LitePal library's resources. That can produce the wrong label in orders and login requests, and it ties our code to a third-party library's R class.

In BasePayActivity, both payment paths build `orderName` as the goods' `accName` joined to `getString(org.litepal.R.string.app_name)`. The remark is then that name plus "-v410". VipPayActivity and LoginPasswordActivity read the same string through LitePal's R class. Because resources merge, the value is probably whatever our app defines. Still, it depends on the library exposing that resource id, and if the library ever declares its own value ours would still win. It also looks like a mistaken import. The fix is to reference `com.image.recognition.R.string.app_name`, the app's own resource, in every place that reads it.

The other option is to change imports so plain `R` resolves. But this file already mixes R classes, so I fully qualify it to stay explicit. Other files probably need the same swap, so I'll search the project for `org.litepal.R`. Tests should check that `orderName`, `remark` and the login `appname` carry the app's name.